The progress-reporting response body in the networking layer is written against types and calls with unreadable names (such as oooOOOoO_2, oOooo0 and oOo0000) where it should use okio's plain source, buffer and forwarding types. Nobody can tell what the wrapper reads from or how it buffers, and its override of source() probably does not line up with what OkHttp's ResponseBody declares. It should use the ordinary okio API directly, as the rest of the network code is being moved to standard library names. Progress behaviour must stay exactly as it is.

Today ProgressResponseBody wraps the delegate's source in an anonymous subclass of oOOOO00_2, overrides read with a parameter of type oOo0000_2, buffers the result with o0oo00oo_2.oOO0OO0, and calls oOo0000(Long.MAX_VALUE) on it. The names are unclear, but in use they behave like okio's ForwardingSource, Buffer, Okio.buffer and BufferedSource.request. The cached field and the return type of source() use oooOOOoO_2 rather than BufferedSource. OkHttp's ResponseBody declares source() as returning BufferedSource, so this override probably only works by accident, if it works at all. Nobody can reason about it.

I will move to the okio types one for one. The field and the return type of source() become BufferedSource. wrapSource takes and returns Source and builds a ForwardingSource, and read takes a Buffer. The buffered source is built with Okio.buffer, and the eager call becomes request(Long.MAX_VALUE). I am not going to redesign anything along the way. The -1 at end of stream still counts as zero, so bytesRead never drops and the listener still gets its final call. The buffered source is still built once and cached, so later source() calls share one read position and one running count. The request(Long.MAX_VALUE) still runs on the first source() call, before the caller reads anything. Only the names change here. The other networking classes, like PairFormatter, ErrorMapper and RequestSigner, are getting the same treatment with Kotlin stdlib and androidx names. Any other class that calls these okio-like aliases probably still needs a look.

A test should feed a known body through a stub listener. It should check that the reported counts are cumulative and never go down. It should check that the end of stream produces one last call with no increase. It should also check that calling source() twice returns the same instance.